The card details model can only be read today. The new V2 payment screen needs to fill it from what the user types, and it needs to carry the issuing bank's name. Otherwise card payments from that screen cannot send complete card data.

Right now CreditDebitCardModel exposes getters such as getExpiryDate, and its fields (cardNoWithoutSpace, cardOwnerName, cvv, expiryDate) are probably filled only through Gson. The V2 payment screen builds a card from form input, so it needs writers for each field. It also needs a bank name that gets serialized with the rest. I'll add a cardBankName field with @Expose and @SerializedName("cardBankName"), because a Gson instance that serializes only exposed fields would otherwise drop it. I'll also add plain setters rather than a constructor, so the form can fill fields as the user types.

The card number arrives with grouping spaces. setCardNumber strips plain spaces into cardNoWithoutSpace and keeps null as null. Other separators such as dashes or tabs stay as typed, so the input field probably needs to restrict them. The callers on the V2 card entry path still need a look.

A test should pin down three things: "4111 1111 1111 1111" is stored without spaces, null stays null, and cardBankName appears in the serialized JSON.